The state record's parcel creator calls Google's internal `SafeParcelReader` directly, under names that do not match the reading steps its own comments describe. The comments speak of reading a header, strings and parcelables and of skipping fields, while the calls say `validateObjectHeader`, `createString`, `createParcelable` and `skipUnknownField`. This makes the code harder to follow, and it ties every creator to an internal Google class. I want the creators to read their fields through one project-owned entry point whose names match the comments. Parcel reading must stay exactly as it is today.

Today `createFromParcel` gets the end position from `SafeParcelReader.validateObjectHeader`. It loops over field headers until it reaches that end, and it switches on the field id taken from the header. Ids 2, 3 and 7 are read as strings. Ids 4, 8, 10 and 12 are read as parcelables using `RecordValue.CREATOR` or `AdResult.CREATOR`. Ids 5, 9 and 11 are read as longs, and id 6 as a boolean. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position, and the values are passed to the `StateRecord` constructor in id order. The comment at the top already says "readHeader returns the position…", but the code calls `validateObjectHeader`. That is the naming gap I want to close.

I plan a small final class in its own package with one static method per call the creators use: `readHeader`, `readString`, `readParcelable`, `readLong`, `readBoolean`, `skipField` and `ensureAtEnd`. Each method forwards straight to the matching `SafeParcelReader` method with the same arguments. The creator then imports that class in place of `SafeParcelReader`. I could just rewrite the comments to use the library's names, but then every creator would still depend directly on the internal class. With one wrapper, the dependency lives in a single file. I am not adding checks or changing behaviour inside the wrapper. Pure delegation keeps the wire format, the default values and the error paths exactly as they are.

`readParcelable` should be generic over `T extends Parcelable` and take a `Parcelable.Creator<T>`, so the assignments to `recordValue` and the `AdResult` fields keep compiling without casts. I still need to check that `RecordValue.CREATOR` and `AdResult.CREATOR` have types that infer cleanly. The switch stays on `(char) readInt`, and the full header int is still what each reader receives. The loop condition and the argument order for `StateRecord` do not change.

The wrapper's purpose is to cover all the parcel creators, so other creators in the project probably call `SafeParcelReader` in the same way. They need a look and likely the same switch. If any of them uses a method I have not wrapped, such as reading an int, a bundle or a typed list, the wrapper needs another forwarding method before that creator can move over. The wrapper itself still depends on the gms library, so the build dependencies stay as they are.

A test should write a parcel containing all eleven fields and read it back through `CREATOR`, checking that every value lands in the right constructor slot. It should also cover three other cases. A parcel that includes an extra unknown field id must still be read correctly. A parcel with some fields missing must yield null, 0 or false for those fields. A parcel whose declared end does not match where reading stops must still fail in `ensureAtEnd` exactly as before.